The shop tests only cover the cash-on-delivery checkout. Nothing exercises paying online through the Cashfree gateway, either when the payment succeeds or when it is never made, and nothing covers paying from the wallet. The customer's shopping-orders list, with its New, In Progress and Completed tabs, is untested, and so are the invoice and order-summary PDF downloads on a delivered order. The add-to-cart test also never checks that the item lands in the customer's own cart. I want these paths covered end to end against the fake backend, so that regressions in payment or order history get caught.

Right now `ShopJobsTest` covers changing the shopping location, adding a loaf to the cart, cancel eligibility, a cash checkout and cancelling with a reason. The cash checkout test does everything inline. It adds to the cart, opens the cart, presses checkout, waits for two payment rows and clicks the one whose texts contain "Cash on Delivery". The cancel test builds its own order through `StoreViewModel`. The cart test asserts only inventory id and quantity. It passes 500 + 101 as the cart id, but it never checks that the line was stored under that cart.

Most of the new tests need to reach the payment screen the same way. So I'll pull the checkout flow into `checkout(option)`, which returns the `HomeMapActivity`, and pull order placement into `placeOrder()`, which returns the order key. Choosing a row by a fixed count of loaded rows is fragile, because the wallet row may or may not be present. A `RecyclerView.row(text)` helper that waits until some child shows the text is better. The wallet row can then be picked by "(balance ₹ 500.0)". For the cart test I'll compare triples that include `cartId` and expect 601, the customer's cart as user/info/ names it.

The online success case has an ordering problem. The fake gateway is set to PAID, but the server should learn of the payment only after the shop session exists and before the app asks for the status. `waitUntil` idles the whole main looper and would run straight past that point. So I'll add `runTasksUntil`, which runs one main-looper task at a time until a session of kind "shop" exists. Then `server.markPaid` runs, and the test expects the success screen with payment type 2, status "Placed" and paid set. For the never-paid case, the app asks for the status 10 s after the gateway reports not paid. I'll idle the looper a second at a time until a showing dialog has `retry_textview_message`. Its text should start with "Your Order #key is failed", and the order should stay "PaymentPending" and unpaid. Since the gateway result is process-wide, `tearDown` sets it back to NOT_PAID so that PAID doesn't leak into later tests. The orders test resets it to null, so the fake's default behaviour probably needs a look.

The wallet checkout should land on the success screen with payment type 3, paid and "Placed". The balance from `server.walletBalance(CUSTOMER_PHONE)` should be 500.0 minus the order's `finalPrice`.

For the order history test, I place one order and advance it five times until `advanceShopOrder` returns "Delivered", then place a second one that stays Placed. I go account tab → profile orders → second tab, and check that New lists both orders. In Progress should list only the placed one and Completed the delivered one. Clicking the delivered row opens `ShoppingOrderDetailsFragment`. Both download buttons should fire a chooser that wraps an ACTION_VIEW for "application/pdf". The file sits in external Downloads and is named ending `_Invoice_<key>.pdf` or `_Order_Summary_<key>.pdf`. Read as ISO-8859-1, it should start with "%PDF" and contain "(Tax Invoice)" and the order line, or "(Order Summary)" and "Status: Delivered". Two traps: `FileProvider` caches its roots per process while each Robolectric test gets fresh storage folders, so I'll clear its `sCache` by reflection. The storage read permissions also need granting.

Outside this file, the fake server probably needs shop payment sessions with a kind, `markPaid`, `advanceShopOrder`, `walletBalance`, a `paid` flag and `cartId` on cart lines, and the gateway fake needs `setPaymentResult`. I'll also tidy the inline `android.os.Looper` and `java.time.Duration` into imports.